The pull-to-refresh list screens call the list widget through short, meaningless method names like `a(...)` and `n()`. This makes it hard to see which listener is being attached or when a refresh ends, and it is easy to wire the wrong callback. Call sites should use the widget's descriptive API so the intent is readable and the calls can be checked.

In this fragment, `listView.a(...)` is called twice in setup. One call receives `TeacherMessageRefreshListener` and the other `TeacherMessageStateListener`, so the overload chosen by argument type decides which slot each one fills. `listView.n()` ends the refresh spinner in both the success path and the failure path. Nothing at the call site says what these calls mean. I'm switching them to the named methods: `setOnRefreshListener`, `setOnPullEventListener` for the state listener, and `onRefreshComplete`. The refresh-completion call stays in the same place in both paths, so the loaded and error states are set in the same order as now.

I'm not adding wrapper helpers because the library already exposes these names, and other screens are converted the same way. The state listener needs care. I think it implements the pull-event interface, but I have to check its declared type so it lands in the same slot the overload picked before. A test should confirm that pull-down still triggers a reload and that the spinner stops after both a successful and a failed load.